The account refresh step no longer builds because it reaches into the account setup view model through names that do not match that view model's members, and some of the members it needs are private. The refresh, and probably the login step next to it, should work against the view model's real fields and repositories. The behaviour stays exactly as before: opt-in resolution, saved account, reward balance, and the geofence and push token handling. Until this is fixed, account refresh after login cannot ship.

Today AccountRefreshAction reads `viewModel.pushFlow`, `viewModel.preferencesFlow` and `viewModel.encryptedPreferences`, and takes its `sharedPreferences` for the reward-balance edit. The logic is sound. If the flag is true, the account's own `isOptedInForPushNotifications` wins and the stored preference is the fallback only when that is null. If the flag is false, the stored preference is used as is. A missing balance is written as 0, and the geofence flag plus token handling run only when the flag is false. The trouble is the wiring. AccountSetupViewModel exposes `encryptedUserPreferencesRepository`, but it is private, and I need to check that the view model has the flag and opt-in state the action expects under the names `deliveryInstruction` and `pushOptIn`.

I'll point the action at `deliveryInstruction`, `pushOptIn`, `encryptedUserPreferencesRepository` and its `prefs`. I won't add alias properties on the view model under the old names, because that leaves two names for one thing. The view model's constructor parameters that the actions use become `internal` rather than private: `flameLinkRepository`, `chatSDKPushReceiver`, `encryptedUserPreferencesRepository` and `sessionData`. That keeps them inside the module. LoginStepAction's sign-out also has to go through `chatSDKPushReceiver` instead of a `dataRepository` it cannot reach.

Because only references change, a test should pin the existing behaviour. With the flag true and a null account opt-in, the stored preference is saved. With the flag true and a non-null opt-in, the account value is saved. With the flag false, the stored preference is saved regardless. A null reward balance is stored as 0, and the geofence key is set only when the flag is false.